The indexed list content lambda still calls the category-tabs and history-list composables by old names and locations that no longer match where those composables now live. Tab 0 and the fallback entry should render them again, with the same items and flags.

Right now the lambda switches on its index. Case 0 calls CategoryTabs through the app.ui4 GameScreens facade, and the default branch calls GameUiKt.historyList. Both pass this.items, the composer and flags from m0.d_2.X(1). These composables have probably been reorganized: CategoryTabs now belongs with the stats components, and the history list is named gameHistoryList in GameUiKt. The old references no longer resolve. The same kind of cleanup is happening elsewhere, with LabelLambda moving from infoRow to statColumn and IconCache moving into app.widgets.

The codebase sometimes keeps a forwarding function under an old name inside the GameScreens multifile facade, as indexedContent does for BadgeCard. Here, though, the lambda is a plain direct call with no restart-lambda signature to preserve. Pointing it at app.stats.StatsComponentsKt.CategoryTabs and gameHistoryList is simpler than adding another alias. The arguments and the X(1) flag stay exactly as they are, and case 1 is left alone. Other callers of the old names still need a look. A test should check that index 0 renders the category tabs and that any index that reaches the default branch renders the game history list, both with the given items.